Our network callbacks implement an interface that looks like a list-change listener. Its methods are named `onItemInserted` and `onItemRemoved`, but they actually signal a successful or failed API request. That naming misleads anyone reading or writing a callback, such as the inactive-members one. The API result interface and its two methods should be named for what they mean: request success and request error. Behaviour stays the same.

Today `InactiveMembersCallback` implements `ItemListener` from `app.network.api`. Its `onItemInserted` casts the payload to `InactiveMemberResponse` and branches on `status!!`. Its `onItemRemoved` shows a "failed" toast. Those names imply a RecyclerView-style listener, while the callback actually reports the outcome of an API call. The fix is to rename the interface to `ApiCallback` and its methods to `onSuccess` and `onError`, keeping the `(Int, Any?)` signatures. A wider redesign, such as typed response generics or splitting the status code from the body, would touch every caller and the request layer. I'm deliberately not doing that here, so the bodies stay untouched, including the null-status throw and the missing dialog dismissal.

Because this is an interface rename, every implementer has to change together: category, product, profile, address and the others. Every place in the network layer that invokes these methods probably needs the same rename, and I still need to check that. Some implementers name the parameters `code`/`body`, others `i`/`object`. Kotlin allows that, but named-argument call sites would notice. The test to pin down is that a success response still populates the list and an error still shows the same toast.